Session locations carry the generic core DetailedLocation model. The charging session code works in its own charge-point state types. SessionLocation should carry the charging module's detailed charge-point state, so that the active-session lookup can filter and extract locations per session consistently.

Today SessionLocation pairs a SessionId (vehicleId) with a Required<DetailedLocation> taken from the core location model. The active-session pipeline is moving to the charging module's own types. ActiveSessionProvider now filters the location stream with a LocationSessionFilter on vehicleId and maps it through ExtractLocation. The extracted value probably has to be a ChargePointState.Detailed for the built ChargingSession to type-check. So I retype the field, the constructor parameter and the local variable in hashCode to Required<ChargePointState.Detailed>, and I swap the import. The null checks, equality and hash combination stay as they are.

I am not adding a mapping layer that converts DetailedLocation at the consumer. That would keep two representations alive. Whatever produces the SessionLocation stream, and ExtractLocation itself, still needs a look so that it supplies the new type. A test should pin down that equal vehicleId and location give equal hash codes, that a null field counts as 0, and that LocationSessionFilter keeps only locations from the matching session.